ItemGridAdapter and ItemListAdapter are near-identical copies. Each holds its own item list, its own public listener field, its own view-holder creation, item count and binding logic. The only real difference is which click listener gets attached to a row. Any fix or tweak to how rows are bound has to be made twice, and the two copies will drift apart. I want the shared row behaviour to live in one place. Each adapter should keep its current click handling and its public listener field.

Today both adapters extend RecyclerView.Adapter<RowHolder>. Both expose a @JvmField listener of type ItemClickListener?, create a RowHolder in onCreateViewHolder, and return items.size as the count. In onBindViewHolder both set holder.title.text from the item's title. The only difference is the click listener set on holder.itemView. The grid adapter builds BlogClickListener(1, this, item). The list adapter builds MultiActionClickListener(4, this, item). Everything else is duplicated line for line.

I'll pull the common body into an abstract base adapter. It owns the items, the listener field and the binding. It declares one abstract method that returns a View.OnClickListener for a given ListItem, and each subclass overrides it with its existing listener construction. That requires importing android.view.View.

I'm choosing an overridable factory over a lambda passed into the constructor. A constructor argument couldn't refer to `this` before the object exists, and both listeners take the adapter itself as an argument. The override runs at bind time, so `this` is the fully built subclass.

The listener field stays @JvmField on the base class. Java callers that write adapter.listener directly should probably still compile, but that needs checking wherever those fields are assigned. The BlogClickListener and MultiActionClickListener constructors take the adapter as `this`. Their parameter types need a look, since the value is now typed as the subclass but declared through the base. Both overrides rely on inferred return types, so each listener class must actually implement View.OnClickListener for the overrides to type-check.

A test should bind a row in each adapter and confirm three things: the title text is set, tapping invokes the right listener type with the right number (1 or 4), and the listener receives the correct item.